The settings stub fragment no longer compiles against the shared fragment base. The base class has renamed its component hook, and the permission type the fragment uses has been replaced. The fragment has to be brought back in line so the module builds and the stub still lists the user's offline features.

SettingsItemStubFragment extends LegacyAnalyticsBase. It overrides injectComponent(FragmentComponent) to call injectSettingsItemStubFragment, and its showPermissions takes a Set<UserPermission>. The other fragments on this base (WebFragment, MainSettingsFragment, PathPlayerFragment and others) are switching to initPresenter(FragmentComponent). That means injectComponent probably no longer exists, and the @Override here would fail to compile. Elsewhere UserPermission is being replaced by OfflineFeature, so the data store will probably hand this fragment a Set<OfflineFeature>.

The fix is small. I rename the override to initPresenter, keep the same injectSettingsItemStubFragment call, and retype showPermissions together with its import. I don't add an adapter or keep the old name alive, because every sibling fragment moves together. The output relies only on Enum::name, so it keeps working as long as OfflineFeature is an enum. That needs a check, and so does whether the caller feeding showPermissions already emits OfflineFeature. An empty set still appends only a line break. A test should pin down that injection runs through initPresenter and that names are joined one per line.